The row-building code in DonationListAdapter is cluttered with throwaway locals. It copies donationList into an Activity variable only to ask it for a layout inflater, and it stores each Picasso.get() result in its own variable used once. The adapter should read cleanly and behave exactly as it does now. The same kind of tidy-up is wanted in the other small helpers that have this pattern.

In onCreateViewHolder the adapter assigns this.donationList to an Activity local and then calls getLayoutInflater() on it. Because getLayoutInflater is callable on donationList directly, I can call it there. That local is the only use of android.app.Activity in the file, so the import becomes dead and should go. The two Picasso calls each keep Picasso.get() in a local (avatarLoader, coverLoader) that is used once. I'll chain them instead. Each still loads a null String into circleImageView and imageView with a null callback, in the same order. The viewType branching, the inflated layouts and the holder wiring stay untouched.

I'm keeping behaviour identical rather than restructuring, for example sharing one Picasso instance, because that could change semantics. Only the locals go. The same cleanup applies elsewhere: ActionClickListener's profileImage local and its ImageView import, and ChildHelper's listener local, which was only cast again to imageengine.Engine. No new tests are needed beyond confirming it compiles and that rows still inflate and show placeholder images as before.